The live room's video screens have no automated checks. A video post opened from the live room, the live room's "other video" page and the video-news detail page should each play their clip, answer the play/pause button, go full screen, and stop when the screen is paused. On mobile data a video post should ask before playing, and its seek bar and time labels should follow the clip. Without checks these players can break quietly, for example by playing the wrong URL, showing wrong times or not releasing playback. I want these behaviours pinned down by tests that run with the rest of the live-room suite.

The live-room test class already drives the room's tabs and fragments through the shared Host helpers, but nothing in it opens a video. Three screens need it: ZBJListVideoActivity for a single video post, ZBJOtherVideoActivity, which is built on the JC player, and VideoXinWenDetailsActivity, which shows a news video above a web view. The first and last use MyVideoView. The middle one goes through JCVideoPlayerStandard and the JCMediaManager singleton. Each backend needs its own handling under Robolectric.

For the video post I start the activity with the bigPic and videoUrl extras, the way the live room passes them. The test device counts as being on mobile data, so tapping iv_video_play should bring up the confirmation dialog. I check its exact text, "您当前正在使用移动网络,继续播放将消耗流量", then press btn_delete to continue. After that the shadow video view should hold the given path and be in the START state, and the play overlay should be GONE. ShadowVideoView never prepares on its own. So I set a duration of 90000 and call the prepared listener myself, and the total-time label should then read "01:30". For seeking I send a DPAD_RIGHT key to the seek bar rather than setting the progress directly, so the app's own change listener does the seek. If the bar's maximum is the duration, one key step should be 4500. I expect position and progress both at 4500 and the shown time at "00:04". A 4.5 second position rounded down to whole seconds is a good edge case for the time formatter. Two taps on button_play should pause and then resume. Full screen should request landscape, hide head_bar and set FLAG_FULLSCREEN. I finish the activity and settle afterwards so nothing keeps running into later tests.

For the JC screen I don't use Host.start, because I need the ActivityController to call pause(). That checks that leaving the screen stops the shared media player. The singleton outlives the activity, so a test that leaves it playing could leak into the next one. ShadowMediaPlayer also refuses a data source it has no media info for. I register 60000 ms of media with a short preparation delay for the clip URL before the player opens it. The player should carry the clip URL, which I read through the class's existing url helper, probably the one the other JC tests use. After a click on startButton and a settle, currentState should be CURRENT_STATE_PLAYING, which I can only reach by reflection, and the media player should be playing.

The video-news detail page gets classify "sp" and id "301". I assume the fake server serves a video item for that id, and that still needs a look. There is no network prompt on this page. The first button_play tap should start playback and the second should pause it. Full screen should request landscape and hide both head_bar and the webview, since the article body must not sit under a landscape video.

I keep both flows in the existing live-room class rather than a new one, because they rely on its IMG and VIDEO prefixes, its tap helper and its server setup. The imports needed are the view, window and seek-bar classes, the two activities, MyVideoView, the JC classes, and the Robolectric controller, media-player and video-view shadows along with DataSource.

What the tests must pin down is that each screen plays exactly the URL it was given, that the prompt and its wording appear before a mobile-data play, and that the time labels are formatted as mm:ss. They must also show that seeking moves the player and the bar together, that full screen changes orientation and hides the surrounding chrome, and that pausing the JC screen stops the shared player.